BindingAdapters is imported from many different packages across the binding classes: app.di, adapters, app.adapters, di and utils. Text setters are split off into separate TextAdapters and TextBindingAdapters classes. The online bill screen also still types its email input include as the old full edit text binding. All of these should point at one consolidated binding adapters location and the current text input binding, so the screens compile against a single source.

Right now OnlineBillBinding imports app.di.BindingAdapters. Its constructor casts bindings[6] to FullEditTextBinding, and the include-change switch in case 0 casts its object to FullEditTextBinding too. Other generated-style bindings reference BindingAdapters from at least five package paths. Some, such as SimpleTextBinding and ClickableTextBinding, call setText on separate text adapter classes. The adapters are being consolidated under app.binding, so every import has to move there. Without that, the scattered references will not resolve once the old classes are gone.

In this file the plan is to switch the import to app.binding.BindingAdapters. The include at bindings[6], in both the constructor cast and the case 0 cast, needs to become TextInputBinding. I keep the local variable name fullEditText, because renaming it gains nothing. The superclass MetreSummaryBinding probably declares the field type for that include, so it has to agree, and I still need to check it. ClickableTextBinding ends up importing app.binding.BindingAdapters twice, which is worth cleaning up. A compile of all the binding classes is the real test, along with a check that the online bill email field still binds and reacts to dirty-flag changes.